When a saved retail survey is reopened, a stored "Yes" for dealing in the VKC brand changes only the toggle's background and leaves the toggle unchecked. Saving again can then quietly record "No". The toggle should show and keep the stored answer, so that editing a survey does not corrupt data.

When the Avilability fragment loads an existing survey, it reads getDealing_vkc_brand(). For "Yes" it shows _llvkc, calls setSelected(true) on _rgAvilabilty and sets the switch_yes background. For "No" it calls setSelected(false) and sets the switch_no background. The existing comment already notes that setSelected does not touch isChecked(), and isChecked() is what fetch_set_values reads when saving. So the restored "Yes" is only cosmetic, and the saved value probably falls back to whatever the default checked state is.

The fix is to call setChecked in both branches. Keeping setSelected and patching fetch_set_values to read isSelected() would be the wrong direction, because user taps drive the checked state. I keep the explicit background calls. A checked-change listener may also set the background, and I still need to look at whether it fires here and does anything beyond that. A test should load a survey with "Yes", save it unchanged, and confirm "Yes" persists. A "No" should stay "No", and any other value should leave the toggle in its default state.